SuspendBranchLambda still reaches coroutine and function helpers through opaque single-letter names. The five-argument operation call goes through `ai0.h_2.f`, and the repository load goes through `mi0.a0_2.M`. Nobody reading the flow transforms can tell what these calls do. They should use the standard Kotlin function type and kotlinx.coroutines APIs directly, with behaviour unchanged, in line with the neighbouring classes that are moving the same way.

Two branches of SuspendBranchLambda work this way today. The first casts `captured` to `ai0.h_2` and calls `f` with the first four elements of `operation` plus the continuation. What it does is invoke a five-parameter function, so I cast to `Function5` and call `invoke`. That keeps the argument order the comment describes and still needs the array to hold at least four elements. The second branch calls `mi0.a0_2.M(ri0.m_2.a, RepositoryCallLambda(...), this)`. That switches context and runs the block, which is `withContext`.

Since `withContext` is a suspend function and this state machine passes the continuation by hand, I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This way the existing `COROUTINE_SUSPENDED` check and the label-1 resume path that reads `result.getOrThrow()` keep working. Other files already use this same pattern for `delay` and `withContext`. `RepositoryCallLambda` needs a cast to `suspend CoroutineScope.() -> Any?`, and the file needs imports for `CoroutineScope` and `withContext`.

I should confirm the cast matches the block's real arity. A test should pin two things: that a suspending repository call still resumes into label 1 with the list, and that the operation array's elements reach the captured function in order.